The route-detail "search from here" result view model keeps its input, repositories, analytics, view context and route event flow private. Other code in the module, and probably its tests, cannot reach them. The view context is also typed as an unclear `l_2` widget class rather than the image repository the sibling route-detail view model is moving to. These dependencies should be reachable and correctly typed.

Today `RouteDetailSearchFromHereResultViewModel` takes its constructor dependencies as private properties. The only exception is `routeSearchConditionUseCase`, which is already internal. `isAdvIdMissing` is a plain public val, and `routeEvents` is a private MutableSharedFlow. `RouteDetailPageItemViewModel` is changing its `toolbarHelper` from `l_2` to `ImageRepository` and widening several properties to internal. This class should follow the same shape so the two stay consistent. `viewContext` becomes `image.ImageRepository`.

I widen `routeRepository`, `analytics`, `viewContext` and `routeEvents` to internal, which keeps them out of the public surface outside the module. `input` and `isAdvIdMissing` become `@JvmField` public fields so Java-side or binding code can read them directly without getters. The timetable view model uses the same convention. `searchUseCase` stays private.

Whatever constructs this view model, such as a factory or DI module, probably needs a look so that it passes an `ImageRepository` where it passed the old type. Any use of `viewContext` inside the class must also still compile against the new type. A test should build the view model with fakes and check that `input`, `isAdvIdMissing` and `routeEvents` are readable and behave as before.